Every list screen with paged refresh/load repeats the same failure-handling steps: if a load-more request fails, roll the current page back by one, then end the refresh or load as failed. This is copied across many activities and fragments. I want one shared way to do this, so every screen behaves the same and the rollback can't be forgotten.

In this fragment's two failure branches (connect fail and data fail), the code first reports the refresh result to fragmentRefreshCallback when isRefresh() holds. It then checks isLoad() and, if so, calls setCurrentPage(getCurrentPage() - 1) so a retry asks for the same page again. Finally it calls stopGetData(false). The last two steps appear word for word in SupplierInspectionApplyListActivity, TestReportListActivity, the audit factory lists, ReturnListFragment, MainPageInspectionTaskFragment, SpecialInspectionListFragment and probably more. I'll put them in a single method on the refresh controller, stopFailedGetData(), and call that from each site.

Order matters. The page rollback has to read isLoad() before stopGetData clears the load state, so the new method must check first and then stop. The fragmentRefreshCallback call stays outside the method, as do the view visibility changes, because they differ from screen to screen. The controller class itself still needs a look before I add the method. A test should check that a failed load decrements the page, a failed refresh leaves the page alone, and both end with stopGetData(false).